When the profile storage can't be listed and no profiles are cached yet, the cards screen stays in its loading state forever. The user sees no end and gets no error. The first load should instead finish with a failure, so the screen stops loading and can show the problem.

ProfileLoader lists the pack folder with listRef.listAll().await(). If that throws, it just returns, so the flow emits nothing further. On an initial load with nothing cached, the cards view model's profiles value never leaves loading. The fix is to emit Outcome.failure(e) before returning, but only when initialLoad is set. On a later refresh the cached profiles are already on screen, and replacing them with a failure would throw away good data. So I keep the early return and nothing is saved, as before, and only add the emission. I'll also update the comment so it describes the new behaviour.

For the test in CardsTest, I point the firebase.storage.dir system property at a "gone" subdirectory under the current one. That should make the listing fail. I then start the app with UserLabelType.NATIVE, open the cards, and assert that getProfiles().getValue() is an Outcome.Failure. This needs Outcome imported. The test's change to that system property probably also needs resetting between tests; I still need to check that.